The video montage screen fills its picker with the wrong media: when it opens, it asks the loader for music files rather than videos, so the list meant for choosing clips is wrong. The shared callback runnable that posts this and other UI work is also hard to follow. Most branches go through static helpers with unclear one-letter names, and several read values that are never used. The montage screen should list videos. The video list screen should show exactly the files the loader returns. Each branch should plainly say what it does to its target.

CallbackRunnable switches on taskType and casts its payload to whatever that branch expects. Branches 0 to 5 hand the payload to static helpers such as ComponentDialog.a, ContentLoadingProgressBar.c, ComputableLiveData.b, ProcessLifecycleOwner.a, JZMediaSystem.a and LeadingLoadStateAdapter.a. From the call sites I cannot tell what any of them does. Further down, several branches read values and drop them: SplashActivity.INITIAL_STATE, MediaLoader.DEFAULT and InvisibleFragment.m. That last read is the only reason for the permissionx import.

The real defect is branch 17. It casts to VideoMontageActivity and calls loadMusicFiles, and its comment also talks about music loading. The screen lays out a video recycler view (mVideoRecyclerView in ActivityVideoMultipleListBinding) and then posts task 23 on it 100 ms later. So the picker fills with music entries where it expects videos. The fix is to call the loader's video loading entry point there, MediaRepository.MediaLoader.loadVideos, still passing ListLoadedLambda. The comment changes to say video loading, and the delayed post stays as it is.

For branches 0 to 5 I call the behaviour directly on the target. That means onBackPressed, hide, the invalidation runnable, the pause-then-stop dispatch on ProcessLifecycleOwner, start, and invokeLoad. I could keep the static indirection and only rename it. But each helper only forwards to one or two instance actions, so naming the action at the call site is clearer and leaves nothing to keep in sync. The companion runnables e1 and DispatchTask are getting the same treatment, which keeps all three dispatchers consistent. In branch 3 the order matters: pause must be dispatched before stop. The idle-lifecycle path depends on that sequence, so I will keep the two calls in that order.

Branch 16 goes through MediaRepository.MediaLoader.loadVideoFiles with VideoListRefreshAction. That action now receives the loaded list as ArrayList<MediaInfo> and no longer pulls from a repository singleton. It clears activity.videos, adds the delivered items, submits them, and calls notifyDataSetChanged. That call is needed because the same list instance is resubmitted. Branch 18 needs the same kind of plain refresh. Instead of refreshList, it calls adapter.notifyDataSetChanged directly, then checks getItemCount against zero to switch the empty placeholder between VISIBLE and GONE. I still need to check whether refreshList did anything beyond notifying; if it did, that work must move here.

Branch 13 currently calls AdSdkInitializer.initSdks on the splash activity. It should call ym.a, whose name is unclear. I need to confirm that ym.a performs the same initialization before the MMKV writes and the MainActivity launch. The default branch keeps treating every other taskType, negatives included, as a Callback and invokes it. Only the dead read of InvisibleFragment.m goes, and with it the import.

A test should check that the montage screen's list holds only video entries after branch 17 runs. It should also check that branch 16 shows exactly the items handed to the refresh action, even when the same list instance is reused. For branch 18, an empty adapter should leave the placeholder visible and a non-empty one should hide it. Branch 3 should dispatch pause before stop. An unknown or negative taskType should still invoke the callback.